The goods detail screen no longer builds against the current pay-method and delivery-method models, whose display-name property has been renamed. The pay-method and delivery-method lines should still read as backslash-joined names, unchanged for users, so the screen keeps working.

The pay-method text is built by joining every entry of payMethod with a single backslash, reading payName from each. For goodsType 1 and 2, the delivery-method text joins detailsInfo's deliveryMethod entries the same way, reading deliveryName. Type 3 shows the fixed "電子票券" label, and any other type leaves the previous text. The model side is probably being aligned: the same pass renames check to isCheck and selected to isSelected on other view objects. So the pay and delivery VOs now most likely expose a plain name, and the old accessors stop compiling. I only swap the property each transform reads. The separator, the when branches and the type-3 label stay as they are.

I could merge the identical 1 and 2 branches, but that is outside this fix, so I leave them. I still need to check that both VO classes really expose name. I also need to find and update every other reader of payName or deliveryName across the project. A test should check that type 1 and 2 join names as "A\B", type 3 shows the ticket label, and the pay-method text uses the same joining.